The text-to-image home screen tests cover generating a picture and cancelling, but nothing checks the screen the user lands on after saving a generated image. That screen should show the "Image Saved" confirmation, offer the share row, and let the top bar's done button close it, emitting the navigation event that leaves the saved screen. Without a test, a regression in how the saved screen picks up the shared generation state or wires the done action could go unnoticed. Add UI test coverage that pins down this flow end to end.

The existing tests in this class build the shared view model with helpers like shared() and subscription(), drive it through updateMode, style selection, setPrompt and generate, and use settle to wait for the state to arrive. The last test clicks the "Cancel Icon" and checks that the only recorded NavEvent is Back.INSTANCE. Nothing exercises the saved screen, even though it reads the same shared view model to show the picture that was just generated.

I will reuse the existing generation setup. I select ModeRegular, wait until the styles and aspect ratios are loaded, pick style index 1, set a prompt, and generate. Then I wait until imagesCollections is non-empty and progress.first is false. This way SavedScreen sees a real generated picture, not a faked one. For the saved screen I build a SavedViewModel from an AdsManager, the subscription, an AnalyticsTracker and a null final argument. What that null stands for still needs a look. I also hand it a plain TopBarState. I render it inside AppRoot with darkMode false and collect events in a list, as the cancel test does.

The test checks three things. The text "Image Saved" exists. At least one node has the content description "Share"; the row probably has several, so I use onAllNodesWithContentDescription with onFirst rather than expecting a single match. That needs a new import. Finally, calling topBar.onDoneClick() records exactly one event, event.SavedScreen. I call the callback directly instead of clicking a node because SavedScreen is what sets it up on the TopBarState, and that wiring is the thing under test. This also keeps the test independent of how AppRoot draws the top bar. The test needs imports for SavedScreen and SavedViewModel, and no other code changes.